The ranking screen keeps its header view in a field called heardViwe, a misspelled name that is hard to read and hard to search for. The fields and methods that hang off that header (avatar, crown, rank number, and the week, month and year tabs) all reach it through this name. The field should have a clear, correctly spelled name, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In RankingActivity, the header view is looked up once with findViewById(R.id.rank_heard) and stored in the field heardViwe. Every later lookup goes through that field. That covers the avatar, crown and rank_num widgets, and also the week_id, month_id and year_id tabs that fill views[] and get the activity as click listener. The name is a typo for "headerView". Nothing else here looks at the name, so renaming is purely cosmetic. I rename the field to headerView and update every use in the file. I leave the layout id rank_heard alone. It carries the same misspelling, but it lives in the layout resources, and changing it would mean touching XML and any other references outside this class. That is a larger change than I want here, and it still needs a look before anyone does it.

The field is private, so no other class can depend on its name. I only need to be sure no use of it in this file is missed. If one were, the compile would fail, so the compiler is the real check. The order stays the same: views[] is still filled before selectIndex reads it, as the existing comment requires. No new test is needed beyond the screen still building and the three tabs still responding to clicks. Similar renames in the cycling record, comparator and rank fragment code follow the same pattern.